The device session uploader does not line up with the session messages it handles. The start handler is typed to take the end-of-session message, yet it reads start information that only the start message carries. The end handler is typed to take the start message. The context passed around is a different type from the one the tracking message and the callers use. The reporter is also called by a method name it does not offer. Start, refresh and end uploads should each receive the matching message and a plain timestamp, and hand the new session id back to the reporter.

Each handler in DeviceSessionUploaderImpl works on a background dispatcher. The end and refresh handlers return early when state.deviceSessionId is null. Otherwise they call deviceSessionHttpClient to end or refresh the session with state.getCurrentPositioning(), then post a SessionTrackingEvent back to the reporter. The start handler calls startDeviceSession with event.sessionStartInfo and returns early if no deviceSessionId comes back. The trouble is in the signatures. onStartDeviceSession is declared to take EndSessionEvent, which is an object with no fields, so event.sessionStartInfo cannot resolve. onEndDeviceSession is declared to take StartSessionEvent. The context is typed SessionContext, but SessionTrackingEvent's sessionContext is a Timestamp. The reporter is called through report, while the reporter interface exposes sendMessage.

I will swap the event parameter types so start takes StartSessionEvent and end takes EndSessionEvent. I will type every context as Timestamp and route everything through sendMessage. I could keep SessionContext and convert at the edges, but the event class, the uploader interface and the callers that build start events all use Timestamp already. A second type would only add a translation with no purpose. The uploader interface's upload dispatches by message type and passes a Timestamp, so these overrides have to match it exactly.

The early returns stay as they are. End or refresh with no session id makes no HTTP call and sends no message, and a failed start sends nothing. Tests should check three things. A start message leads to startDeviceSession with its sessionStartInfo, and then to a SessionTrackingEvent carrying the returned id and the same timestamp. Refresh and end call the right client method and then send tracking. Both are no-ops when there is no id.